The bitmap printer implementation no longer compiles against the current monitoring code. The error and metadata maps do not match the types they are handed to, and the monitoring event no longer accepts the argument name used here. Bitmap printing and its monitoring should build and report as before.

In `handleError` the map is built with `hashMapOf(ERROR_MESSAGE to ...)`, so Kotlin infers `HashMap<String, String>`. The metadata branch mixes `bitmap.byteCount`, an Int, with string constants, so its inferred value type is some common supertype of Int and String rather than Any. Mutable maps are invariant, so neither map probably fits wherever a `HashMap<String, Any>` is expected. That includes `addDataToMonitorDeprecateMethod`, which probably adds entries to `mapMetaData`. `MonitoringRequestEvent` now seems to name its payload `data`, not `metadata`. Other call sites are being renamed in the same way, such as `requestType` and `paramsBundle`.

I'll give both `hashMapOf` calls an explicit `<String, Any>` argument. That is simpler than converting or casting afterwards, and it keeps the map mutable so the deprecation data can still be added. I'll also pass `data = mapMetaData`. Keys and values stay unchanged, including the empty-string fallback for a null exception message. A test should check that the event carries `PATH_BITMAP_PRINTER` and a data map with the size, printer type and origin keys. It should also check that a null message is recorded as "".